After a trial is created for a practice, the practice stored on the device never shows the new subscription's end date, plan or trial flag. The request also sends the wrong token as the subscription's source. Both should be right so the app reflects the trial straight away.

Today the task builds a TrialSubscription for the role, sets its source from sourceProvider.getAuthToken(), and posts it through onenessClient.createTrialSubscription. On success it writes practice_subscription_enddate, practice_subscription_plan and trial into PRACTICES_URI, matching on "practice_id = ?" with role.practice.priridexId. The practice_id column probably holds the practice's id rather than its priridexId. If so, the update finds no row, and because the count returned by resolver.update is ignored, nothing reports it. The source should probably come from getApiAuthToken, the token the API calls use, rather than the general auth token.

I could instead match on another column, but the comment and the where clause both name practice_id, so the smaller fix is to pass role.practice.id and update the comment to match. I still need to check that every place that inserts practice rows fills practice_id from the same id. A test should confirm two things. First, after a successful creation, the row whose practice_id equals role.practice.id carries the returned end date, plan and trial value. Second, the posted subscription's source equals the API auth token.